The subscription navigation callback no longer lines up with the current navigation API, because the navigator accessor and the navigation data fields it relies on have changed. The management path also pushes its event through a different method than the registration path does. Both subscription screens, registration and management, should open again through the same mechanism.

Right now `openSubscriptionRegistrationActivity` and `openSubscriptionManagementActivity` fetch the navigator through `NavigatorHolder.get()`. They build `NavigationData` with `activityToLaunch` and `args`. Registration emits on `viewModel.navigationEvents` with `k`, while management uses `i`. The shared navigation types now name the accessor `NavigatorHolder.getNavigator()` and the fields `destination` and `extras`, so I'm updating both call sites to match. Related handlers elsewhere are being brought in line with renamed view-model members at the same time. I'm also switching management to `k`. The two flows should go through the same emit call, and `i` is probably not the method that actually delivers the event to whoever observes `navigationEvents`. I still need to check what `i` does.

The payloads themselves stay the same. Registration still builds its extras with `buildExtras` and the hide-home-cafe-card flag. Management still passes only the URL through `buildExtrasForUrl`. Both keep the `value!!` assertion, so a null value still throws exactly as it does now. A test should check that invoking either callback emits exactly one `NavigationData`. That emission should carry the destination chosen from `isSubscriptionWebviewEnabled` and the expected extras.